The GPS status method on MatchAudioPlayer is misspelled as SendGpsSatus, and the pause parameter in FileEngine is misspelled as pasue. These typos make the code harder to search and read. Rename the method to SendGpsStatus everywhere it is called, fix the parameter name, and keep behaviour unchanged.

FileEngine calls mAudioPlayer.SendGpsSatus(false) when an RMC sentence has status 'V'. It calls SendGpsSatus(true) once m_stMwgga.nPosedSati reaches 3. The method is defined in MatchAudioPlayer, and DSAService and EntryApp call it too. The misspelling is in the public method name, so renaming it is a cross-file change. Every caller has to move together or the build breaks, and I still need a project-wide search for remaining SendGpsSatus references, including callers elsewhere. The broadcast it sends, its action and its "CurGpsStatus" extra stay as they are, so receivers are unaffected.

In the same file, pause(boolean pasue) gets its parameter renamed to pause, which is local to the method. I am also dropping the (int) cast on m_btGSAFixMode.toInt(). I expect toInt() already returns an int, so the cast looks redundant, but I should confirm its return type before removing it. No tests are needed beyond a clean compile. An existing test of the GPS broadcast should still pass unchanged.